The vehicle broadcast receiver reads the stored "seekBar" preference as if it were the 0–10 distance setting, but the stored value is ten times that setting. A stored 30 falls outside 0–10 and gets the default -68 dBm threshold instead of the intended one for setting 3. The signal-strength cutoff should follow the user's chosen distance setting.

Right now `MainActivityReceiver` takes `getInt("seekBar", 0)` directly as `state`. A state of 0 gives -78, states 1 to 10 give -58 minus twice the state, and anything else keeps -68. Because the stored preference is ten times the setting, most real values, such as 30, miss the 1–10 range and quietly fall back to -68, so the slider has almost no effect. The simplest fix is to divide by 10 where `state` is read and leave the threshold ladder alone. Integer division rounds down, so stored values 1 to 9 become setting 0 and get -78, and stored values above 109 still land on the -68 default. I also reword the comments so they talk about the setting and not the raw stored value.

For the test in `VehicleBroadcastTest` I store 30. That gives a threshold of -64, which is different from both the default and the old setting-5 case. Because rssi must be strictly above the threshold, the test should check the boundary exactly: -64 does not power on and -63 does, producing "4c0022".